The hours-and-minutes spinner widget is called TimeSpinnerWidget2. That "2" suffix tells nobody what sets it apart from the other time spinners: it binds a time channel through ZonedDate. The widget should have a descriptive name, and every place that uses it should keep working exactly as it does now.

The widget's Javadoc calls it a two-way binding between a time channel and an hours-and-minutes spinner, and it imports ZonedDate. Its name, TimeSpinnerWidget2, says none of that. ConfigPanel3 imports it, declares sensorControl with that type and builds it with AttributeKeys.TIME_LABEL and the mnemonic 'e'. The helper classes NoOpListener, ChangeHandler and UpdateHandler take it in their constructors, and ChangeHandler and UpdateHandler also store it in an owner field so they can call syncTime and updateFromValue. I'm renaming the class to ZonedTimeSpinnerWidget and moving the file to match. I'm not adding a subclass or alias that keeps the old name, because that would keep the confusing name alive.

The change is purely mechanical. The constructor signature and the behaviour stay the same. Every reference has to move with the class, including the import and field type in ConfigPanel3 and the three helper classes. The helpers' parameter name can stay timespinnerwidget2 for now. I still need to search for any other callers or reflective or string references to the old class name. No new test logic is needed. A compile check plus an existing panel smoke test that builds ConfigPanel3 should confirm the spinner still binds the same way.